Screens queued for disposal can stay undisposed for a very long time. The disposal worker only acts after the lock is notified. If screens were queued while it was busy or before it started waiting, nothing disposes them until the next notification. Queued screens should always be handled promptly.

Right now RenderQueueWorker loops. Each time around, it enters synchronized(GameData.lock) and calls GameData.lock.wait(1000000000l) without any condition. Only after a notify, or that very long timeout, does it wait three seconds and dispose everything in the queue, oldest first. This is a lost-wakeup problem. If a producer adds to GameData.screenStack and notifies while the worker is still sleeping or disposing, that notify reaches nobody. The worker then blocks with work already waiting.

The fix is to check GameData.screenStack.size() under the same lock and only wait when the stack is empty. That way pending screens are processed after the three-second delay without waiting for a notify. I am keeping the structure as it is rather than moving to a blocking queue, because other code probably notifies GameData.lock directly. Producers should still be checked to confirm they push onto screenStack while holding GameData.lock, or the check could race. A test should queue a screen before the worker waits, with no notify, and confirm the screen still gets disposed after the three-second delay.